Results from mini-app features, such as a city pick or a network request's success or failure callback, often never reach the mini-app page that asked for them. They can land in a main web page with the same name, or go nowhere. Each result should reach the full-screen or half-screen mini-app page that made the request.

Today the mini-app bridges pass their callbacks to WebBridge.evaluateJs with a key taken from WebViewSession or BrowserViewCache, such as urlHistory at historyCount, pendingUrl or pendingTitle. That path probably resolves the key through findPage, which looks up main web pages. So a key that names a mini-app view either finds nothing or reaches an unrelated main page that shares the name. I want a separate entry point that looks only in WebViewSession.browserViews (full-screen) and then BrowserViewCache.browserViews (half-screen). It should run on the UI thread through runOnMain. I won't widen findPage, because main-page callers still depend on its current behaviour.

A null key or a missing view should do nothing rather than throw. Every evaluateJs call in MiniAppBridge and MiniAppJsBridge has to move to runScript. The card-scan cases for mini-apps go through the activity's own evaluateScript instead of a key lookup. Tests should cover three things. A key present in both maps reaches the full-screen view. A key known only as a main page is not evaluated. A null key is harmless.